The bookshelf detail screen no longer builds. The shared database manager, the settings manager and the method tracer were renamed and moved. This screen still calls them by their old method names and imports the tracer from its old package. The screen should compile against the current helper APIs and behave exactly as it does today. That covers saving and reading the volume/story filter toggles, recording the intent timestamps, storing the bookshelf id, inserting purchased and unpurchased contents, and resetting stale unpurchased contents. A rename must not quietly change which stored values are read or written.

Today this activity imports `MethodTracer` from the `trace` package. It talks to `DatabaseManager` and to the object returned by `getSettingManager()` through names such as `insertPurchasedContent`, `insertUnpurchasedContent`, `getReadFlag`, `getPurchasedCountByTitleId`, `resetUnpurchaseContent`, `putBoolean`, `putLong`, `getBoolean` and a bare `putInt(context, bookshelfId)`. Sibling classes such as the settings download-data fragment, the bookshelf base fragment and the enter activity are being moved to the new names and to `app.tracing.MethodTracer` at the same time. This file has to follow, or the build breaks.

The work is mostly mechanical. The settings calls map as follows: `getBoolean` becomes `getBooleanPref`, `putBoolean` becomes `writeBooleanKey`, and `putLong` becomes `setLongPref`. The database calls map as follows: the insert methods take their plural forms, `getReadFlag` becomes `isContentReading`, `getPurchasedCountByTitleId` becomes `getPurchasedContentCount`, and `resetUnpurchaseContent` becomes `deleteUnpurchasedContentByTitleId`. In every case the arguments and preference keys stay the same: "PREFERENCE_KEY_PURCHASED_CONTENT_CHECK_VOLUME", "translate_chk_flg", "next_comic_flg", "notification_flg", "dl_error_flg" and "store_read_flg". That is what keeps behaviour identical. I could instead leave deprecated wrappers with the old names on the managers. That would leave two spellings for every operation, and the other callers are already moving, so I update the call sites directly.

Two spots need more care than a find-and-replace. The first is the bare `putInt(getApplicationContext(), bookshelfId)`. It names no key, so it is unclear what it stores. The settings manager now exposes it as `setSelectBookId`, which makes the intent readable, but I should confirm that it writes the same stored value as before. The second is the pair of unpurchased-update-date methods. The write after a msg 8 content response goes from `updateUnpurchaseUpdateDate2` to `updateUnpurchaseUpdateDate`. Meanwhile the read in the stale check goes from `getUnpurchaseUpdateDate` to `getUnpurchaseUpdateDate2`. The numbering flips, which looks like a swap. I need to check in `DatabaseManager` that the getter I now call reads the same column that the setter I now call writes. If it does not, the comparison `now.compareTo(updateDate) > 0` would use the wrong value. Unpurchased contents would then be deleted on every visit or never deleted at all. The null branch, which deletes when no date exists, stays the same either way.

The toggle path pairs `writeBooleanKey` for writing with `getBooleanPref` for reading in `loadContentsAfterInit`. These must be two faces of the same preference store, or the user's filter choice will not survive a restart. In the read-flag branch of the content list, only the method name changes. Expired items or items with `getDispFlg() == 2` still count as read without touching the database. The two `getPurchasedContentCount` calls whose results are discarded are only renamed here. Whether they are needed is a separate question that I will not fold into a rename.

Beyond this file, every remaining caller of the old names has to move in the same sweep. That includes other screens not yet touched that use `MethodTracer`, `putLong`, the insert methods or the update-date pair. A full build is the quickest way to find them. The project also seems to have had both a `trace` and a `tracing` package for the tracer, so both imports need cleaning up.

Tests should pin down round trips rather than names. Toggling the volume and story check icons should survive reloading the activity. The bookshelf id stored after the bookshelf response should be what later code reads back. After a msg 8 response, the stale check should see the fresh date and keep the unpurchased contents. A date earlier than now should still clear them before `requestContentList(2, 2)`. Each intent type should record its timestamp under its original key.